The login and onboarding tests each keep their own private copies of the same small helpers: reading a form field, reading the current snackbar text, and waiting for the activity to start the next screen. Any fix has to be made twice, and they drift apart. They should be shared by every test.

Right now LoginTest and OnboardingTest both subclass AppTest. Each one defines its own private Activity.field, snackbar, and awaitStart, and the bodies are identical. awaitStart polls with idleUntil until startedBy returns a non-null Intent and then returns it. AppTest already provides startedBy and idleUntil, so it is the natural home for the three helpers. I am moving them there as public members with the same names and signatures, so call sites in both tests stay as they are. That includes OnboardingTest's fill extension, which calls field. I am not adding a separate utility object because the helpers depend on AppTest's own methods.

AppTest now needs imports for TextView and TextInputEditText. Both test files should drop the imports they no longer use: Activity, Intent and TextInputEditText in LoginTest, where they are unused. OnboardingTest still uses Activity, TextView and probably Intent. No behaviour changes. The existing login and onboarding tests passing unchanged is the check.